The binding classes for the GIF export, video export settings and save/share screens depend on a set of project-local binder helpers in garteto.adapter, such as SeekBarBinder and SpinnerBinder. These duplicate what the standard Android data binding adapters already provide. The screens should rely on the library's own adapters instead, so the project stops carrying its own copy of that code. Seek bar, spinner, image and text behaviour must stay unchanged.

In the GIF export binding, SeekBarListener implements SeekBarBinder.OnProgressChangedListener. It forwards progress to the GifExportFragment presenter and expects a non-null one. During rebinds, SeekBarBinder.setListeners attaches it with null start- and stop-tracking listeners and a null android.databinding.g. The library's SeekBarBindingAdapter has the same shape: OnProgressChanged, OnStartTrackingTouch and OnStopTrackingTouch, plus setOnSeekBarChangeListener with the same argument order. So I change the import, the interface the listener implements, the casts on the two nulls, and the call name. The null-presenter contract and the dirty-flag check stay as they are.

The same swap is needed in the video settings binding, where spinners move to AdapterViewBindingAdapter.OnItemSelected. It is also needed in the save/share binding, where ImageViewBindingAdapter and TextViewBindingAdapter take over. Once nothing references the garteto.adapter classes, they can probably be deleted, but I still need to search for other users first. A test should drag the speed seek bar and check that the presenter receives the progress. It should also check that passing null listeners leaves tracking callbacks inactive without crashing.